In UpdateItemCoroutine, the result of the exact-match item lookup is held in a variable named `listOf`. That name hides the meaning of the value and reads like the Kotlin standard function. The variable should get a name that says what it holds, with no change in behaviour.

Right now UpdateItemCoroutine calls database.getItemsInListExactMatch with the type, list name, item name and the item's price, tax and discount fields. It stores the result in `listOf`. If that is not empty, it takes element 0, converts it with toItem(), calls ShoppingListManager.updateRowPositions, adds this.item.quantity to the quantity and resets the tag to 0. The name `listOf` says nothing about the value, and it reads like the standard `listOf` function, so the code is harder to read than it should be. I am renaming it to `matches`, since it holds the rows that match exactly.

CreateItemInListCoroutine uses the same lookup, so I am making the same rename there to keep the two in line. The ShoppingListManager cleanups, such as `iKind` becoming `taxCalculation`, belong to the same pass. This is a local rename only. Every use sits in the isNotEmpty check and the index-0 access, so nothing outside the function changes and the logic is identical. No new test is needed. The existing tests for the case where an exact match adds to the quantity, and for the case with no match, should still pass as they are.